Broadcast actions and API status codes are written as bare literals in many places, such as "USER_AUTHENTICATION_FAILED", 1, 7, 10 and 27. Senders and receivers must match these exactly, and a typo fails silently. These values should come from one shared definition so every sender and receiver agrees.

In TokenAuthenticator, when the token refresh fails, the code cancels every call on mOkHttpClient's dispatcher. It then calls sendBroadcastAuthFailureMessage with the literal "USER_AUTHENTICATION_FAILED". BaseTabbedActivity registers its receiver by adding the same literal to an IntentFilter, and its comment warns that the two strings must match exactly. Nothing enforces that, so if either side drifts, the login-again path stops firing with no error. The request classes, ChangePasswordViewModel and WeeklyScheduleFragment have the same problem with bare numbers: 1 for a connection error, 7 for an unknown error, 10 for loading and 27 for an updated schedule.

I am moving all of these into APIConstants, a class the utils package already has, instead of defining a private constant per class. A private constant would still leave the sender and the receiver agreeing only by coincidence. The broadcast constants have to keep their current string values; otherwise anything still sending or filtering on a literal breaks. Some names differ from their literals, for example TIME_OUT for "ERROR_TIME_OUT", so the values need checking. The switch in BaseTabbedActivity needs these to be compile-time constants. A test should confirm that a refresh failure still reaches the registered receiver.